Devices set to Kazakh should get the app in Russian, but today they don't: the check that should catch Kazakh never matches, and even if it did, the Russian locale it builds is malformed. Kazakh users should see Russian, with language code "ru". A way to show a language code's capitalized display name is also wanted.

Right now the loop over device locales treats Kazakh as `locale.language == "be" && locale.country == "kk"`. That is backwards: "kk" is the language code, not a country, so a device set to kk-KZ never matches. The fallback is also wrong: `Locale("ru_RU")` passes the whole string as the language, so the app would get a language of "ru_ru" and not "ru" with country "RU". I will test only `language == "kk"`, so any Kazakh region qualifies. I will build the locale from language and country separately, probably using the existing Russian code constant, so the application locales read "ru-RU" and `getCurrentLanguage()` returns "ru".

While here, on API 33+ `getSystemService(LocaleManager::class.java)` is nullable in Kotlin. I will assert it with `!!`, because a missing LocaleManager there is not a case to handle quietly. I will also add a small helper that turns a language tag like "de" into its capitalized display name, reusing `getCapitalizedDisplayName`. A Robolectric test should pin down two things. First, a kk-KZ device ends up with "ru-RU" and current language "ru". Second, the first supported device language still wins, a later in-app choice survives unchanged device languages, and new device languages with none supported leave the app locale as it is.